In the device screen, a pending switch delete stays armed after the gateway reports success. A later "true" result, such as an ordinary reconnect, can then delete a device again without the user asking. Separately, the UDP send-and-receive loop can fail when its socket has not been created yet. Both should behave reliably.

Today, confirming a switch delete sets isPlanDelete and posts the EventBus request. When the "true" event arrives, the handler hides the progress dialog and calls deleDevice() if the flag is set. It never clears the flag, so every later "true" event repeats the delete. The comment at the point where the flag is set claims it is cleared on success, and the code does not do that. I want the flag reset right before deleDevice() runs, so each request allows exactly one delete. I'll also reword the comment to say the flag is cleared when either result arrives. I still need to check that the "false" branch clears it as the comment says.

In the retry loop that sends up to two times, socketEdit.send is called without checking for null. If the socket was never opened, this probably throws on every attempt. I'll create a DatagramSocket lazily inside the try and point receiverSocket at the same socket, so the reply is read on the socket that sent the request.

A test should check that two "true" events after one request cause only one deleDevice call. It should also check that the send path works when socketEdit starts out null.